The image pre-download worker has its database calls swapped. Expired images get their files deleted, but their rows are re-inserted instead of removed. Freshly downloaded images get their rows deleted instead of saved. As a result, stale entries pile up and new downloads are never recorded. Expired rows should be removed and newly downloaded images should be stored.

Right now, the cleanup loop filters `allImage` for entries whose `endDate` is past according to `DateUtils.isPastDateTime`. For each one, on `Dispatchers.IO`, it deletes the file at `imgPath` inside `runCatching` and then calls `database.insertImage(it)`. That writes the expired record back instead of dropping it. In the save path, once a resource is stored and `imgPath` is set on `value`, the code calls `database.deleteImage(it)`, which throws away the record that was just downloaded. The two calls are swapped. The fix is to call `deleteImage` in the expiry loop and `insertImage` after a successful save. I'll also reword the comment so it says the row is still removed even when file deletion fails.

Keeping the DB call outside `runCatching` is deliberate: a bad path still lets the row be cleaned up. The callers of these DAO methods in other places probably deserve a look too. A test should check two things. First, an expired entry disappears from the database even when its file is missing. Second, a successful download leaves a row with the new `imgPath`.